Aggregation queries give wrong results today. Hyperedges go into AggBuffer's edge set but are never fed into the aggregation map, so the aggregates either come out empty or never see the final set of edges. Aggregation should count only the hyperedges that are still left after the last star query's filters have pruned them, so that grouped results match the data.

Right now AggBuffer.add only puts the hyperedge into the edges set. The comment on it says that only addVerified feeds the aggregation map, but nothing on the last star query's path calls addVerified. So edges pile up in the set and never reach the aggregation. Aggregating in add itself would be wrong too, because SQProcessor deletes filtered hyperedges after they are added. I want a step that runs once the deletions are done: walk the remaining edges, call addVerified on each, then clear the set so those edges are not aggregated twice on the next run. For now I'll print any IOException rather than change the signatures of the callers.

SQProcessor has to call this step in its last-star-query branch, after the deleteHyperEdge loop, and only when outBuffer is an AggBuffer. A test should check that filtered-out edges never reach the aggregation, and that two runs do not double-count.